Each Robolectric test class that talks to the stub api server carries its own copy of the same plumbing. It builds an OkHttp call with a bearer header, parses the JSON reply, posts to login/google and stores the access token in preferences. HomeTest, NewsfeedTest, AccountTest, DownloadsTest and VideosTest all repeat this with small differences. A fix to the sign-in flow or to the request format then has to be made in five places, and the copies can drift apart. The tests should share one sign-in and one api-call path.

Today HomeTest's signIn posts a token and user name to login/google through its private api helper, reads access_token from the reply, and saves it with PreferencesUtils under "access_token_key". Its api helper builds an OkHttpClient request against ApiServer.endPoint. The request sends "Bearer" plus the token, or an empty string while the lateinit token is uninitialized. It POSTs JSON if given and otherwise GETs, then parses the body with JsonParser. The other test classes repeat this nearly word for word, and DownloadsTest keeps a raw-string post variant. None of this is specific to any one screen.

The tests already share AppDriver, which they use for startProviders, so I'll put sign-in and the raw call there. AppDriver.signIn(account, name) returns the token after storing it the way the app expects. AppDriver.api(path, json, bearer) returns a JsonObject. In HomeTest the api wrapper stays as a thin delegate passing token, which keeps existing call sites unchanged. Passing the bearer explicitly beats reading shared state, because AccountTest needs to call with other bearers.

One edge case: the old helper guarded against an uninitialized token. The new signIn no longer goes through the local api helper, so nothing calls api before token is assigned. Any later call that passes token before assignment would throw, so that ordering still needs a look in each class. After the move, the JsonParser, PreferencesUtils and okhttp imports become unused in HomeTest and go away. The existing tests are the check: they should pass unchanged, since sign-in and requests behave as before.